The newspaper menu activity calls methods named a, c and e on the fragment transaction and on EventBus. These names say nothing about what they do and do not match the library methods we build against. The screen should use the real library calls so it builds and its intent is readable.

Right now onCreate sizes the frameLayout to cellHeight. It then starts a transaction with beginTransaction and chains .a(R.id.frameLayout, newsPaperFragment).c(). The click listener on layoutMenuNewspaper calls EventBus.getDefault().e(getNewsPapers(this)) and then finish(). From context, a is the fragment add, c is the commit, and e drops the sticky newspaper list so it doesn't outlive the menu. I'll write them as add, commitAllowingStateLoss and removeStickyEvent.

I'm choosing commitAllowingStateLoss over plain commit so a late commit can't throw. This also matches how the entertainment fragment commits its child transaction. One thing to check: removeStickyEvent(Object) only removes the event if it equals the stored sticky event. That probably works here because getNewsPapers returns an equal list, but it needs a look. MenuNewsPaperFragment gets the same treatment for register, unregister and removeStickyEvent. A test should confirm that the fragment lands in frameLayout and that tapping the menu clears the sticky list and finishes the activity.